The video screen and several sibling fragments and listeners reach their views and the REST client through explicit casts: layout fields on the view binding are cast to FrameLayout, LinearLayout or RecyclerView before use, and the result of ApiClient.getInstance(...).getApi() is cast to ApiService at each call site. The casts add noise, hide the real types, and any mismatch only surfaces at runtime. The aim is for these call sites to use properly typed accessors directly, with no casts and no change in behaviour.

In VideoFragment, onCreateView casts binding.contentLayout to FrameLayout four times: to make it focusable in touch mode, to request focus, to attach VideoBackKeyListener, and to return it as the fragment's root view. showVideos casts emptyView to LinearLayout and listView to RecyclerView before changing their visibility. loadVideos casts the result of getApi() to ApiService before calling getVideoList. CoinHistoryFragment, GamesFragment, PlayZoneCallback, TopPicksFragment, ActionClickListener and ProfileAccountClickListener follow the same pattern.

These casts only compile without complaint because the declared types are wider than the real ones. If ApiClient.getApi() is typed to return ApiService and the binding fields are declared with their concrete view types, every cast becomes redundant. I would rather fix the declarations once than keep casting at each use. Keeping the casts and wrapping them in helper methods would just move the noise. Behaviour stays identical either way: the same objects are used, and the same methods are called on them.

So getApi() needs to return ApiService, and the binding classes need typed fields. After that, each call site can drop its cast, and the now-unused ApiService imports go away. ActionClickListener still declares a local of type ApiService, so its import stays. In VideoFragment, binding.extra keeps its ToolbarBackBinding cast, which is outside this cleanup. I still need to check whether the FrameLayout, LinearLayout and RecyclerView imports are used elsewhere in VideoFragment before removing them. PlayZoneCallback clearly no longer needs its view imports. Any other caller of getApi() in files I am not touching here should compile against the narrower type, but it is worth a sweep.

This is mainly checked by compilation: any wrongly declared field type fails at build time instead of at runtime. A test should pin down that nothing else moves. showVideos(true) still hides emptyView and shows listView. showVideos(false) still hides emptyView and shows rootLayout. contentLayout is still the returned root and still handles the back key. loadVideos still sends getVideoList with the same built request.